The program's terminal output has nowhere to appear in the main window, so users cannot see what a running program prints. Also, Debug > Stop should report and handle failures the same way as the other debug menu items.

Today the Stop item starts a thread that calls debugger().stopExec() directly, while Continue, Single Step and Reset all go through debugAction. Stop therefore skips whatever debugAction does around the call, probably error reporting and a UI refresh. Now that stopExec can throw DebuggerException, a bare call inside a Runnable also no longer fits. I will route Stop through debugAction with a lambda that calls d.stopExec() and returns true. It still runs on its own thread, because a Continue may already be blocking while it waits. A test should check that a failing stop is reported like the other actions.

The new terminal reader thread passes each character of program output to the main window. I will add an appendTerminal method on MainWindow that forwards to views.appendTerminal. It is documented as callable from any thread, so the views side probably has to marshal onto the event thread; that still needs checking, and a test should append text from a thread that is not the UI thread.